Every "Random item from list: …" message in the app is printed through `android.support.v4.media.a_2.A(...)`. The names `a_2` and `A` say nothing about what the helper does, so anyone reading these call sites has to open the helper to understand a single line. The call sites sit in the workload, filler and noise classes and in several activities. I want the helper to have a class name and a method name that describe its job, with every caller updated to match. The printed output and the arguments must stay exactly as they are.

Right now many methods end the same way. They shuffle a list with `ListUtils.shuffle`, pick one element with `ListUtils.pickRandom` or `ListUtils.randomItem`, and pass three things to `a_2.A`: a `new StringBuilder("Random item from list: ")`, the chosen string, and `System.out`. The name suggests nothing, but the arguments suggest the helper appends the item to the builder and prints the result to the stream. I will confirm that against the helper's body before naming it.

There is no defect here. The problem is readability. `a_2` and `A` give a reader no clue, and the call appears in `DummyWorkload`, several `FillerActivity` classes, `FillerRoutines`, `FillerTasks`, `DemoActivity`, `NoiseRoutines`, `NoiseGenerator6` and probably more. So the unclear name costs something at every one of those places.

I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. I will keep the `android.support.v4.media` package and the parameter order (StringBuilder, String, PrintStream). That way every call site changes only in the identifier, and behaviour cannot drift.

I considered inlining the append-and-println at each call site. I rejected it because it would duplicate the same logic a dozen or more times, and each copy would be a chance to change the output slightly. I also considered keeping `a_2` as a thin alias that forwards to a new name. I rejected that too, because the codebase would then have two names for one thing and the unclear one would never go away. A straight rename is the smallest change that fixes the actual complaint.

The call sites come in two forms, and I need to handle both.
- Most are fully qualified (`android.support.v4.media.a_2.A(...)`), so only the expression changes.
- Some files import `android.support.v4.media.a_2` and call `a_2.A(...)`. In those files the import line has to change as well, or compilation breaks. This applies to one of the `FillerActivity` classes, to `FillerTasks` and to `NoiseRoutines`.

Beyond the call sites:
- The helper's own source file has to be renamed along with the class, since a public class must match its file name.
- More files than the ones I have listed call this helper, so I will search the whole project for any remaining `a_2` references. That includes reflection, string lookups, or build configuration that might refer to the class by name, if any exist.

A test should pin down the output, not the name. Capture `System.out` around one of these methods, for example `shuffleAndPrint` in `DummyWorkload`. Assert that a line starting with "Random item from list: " appears and that the text after the prefix is one of the list's elements. It should not assert which element, because the pick is random. Running the same check before and after the rename shows the text is unchanged. Beyond that, a clean compile with no leftover `a_2` symbol is the main guard against a missed call site.